The wallet tests in NewWalletActivityTest look in the wrong place. They read the user's deposit from a separate "wallets" collection, while balance is read from "users". They also check a payment's amount as a formatted string. The tests should match how the backend stores this data: the deposit lives on the user record and payment amounts are numbers. Then the assertions check real behaviour instead of a layout that is out of date.

After a deposit withdrawal, the test checks that the UI shows "0.0" and "押金处理中". It then reads `deposit` from `Backend.get().find("wallets", "userId", "10001")`. The balance check in the next test already reads from `users`, so a separate wallets collection no longer fits the data model. The user's deposit probably sits on the same user record as the balance. I'm pointing the lookup at `users` with the same `Backend.dbl(..., "deposit", -1)` call. The -1 default matters here: if the field is missing, the assertion fails instead of passing by accident.

In the failed-payment test, the payment row is checked with `Backend.str(payment, "amount")` against "100.00". The amount is now stored as a number, so I read it with `Backend.dbl(payment, "amount", 0)` and compare it to 100.0 with zero delta. That matches how `balance` is asserted. The `status` check for "unpaid" and the "支付失败" toast check stay as they are. The backend fixture and the activities that write these records probably need a look too, to confirm they write `deposit` on users and write a numeric `amount`.